UPnP work such as discovery, descriptor retrieval and control calls stalls once eight tasks are blocked, for example on slow descriptor retrievals. Any further task waits even though the pool is meant to grow to 64 threads. Further work should start while those eight are still blocked.

Right now `createDefaultExecutor` builds a `ThreadPoolExecutor` with 8 core threads, a maximum of 64 and a 5-second keep-alive. Its work queue is an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only creates threads beyond the core count when the queue refuses an offer, and an unbounded queue never refuses one. So the maximum of 64 is never reached. The ninth task just sits in the queue until one of the eight blocked workers frees up.

I'll keep the sizes and the renaming subclass as they are and switch the queue to a `SynchronousQueue`. It has no capacity, so each task goes straight to an idle thread or a new thread is created, up to 64. Extra threads still die after the keep-alive. Raising the core size to 64 would also work, but it keeps far more threads around. Putting a bound on the `LinkedBlockingQueue` would still make tasks wait before the pool grows. One side effect is that with direct hand-off, a task submitted while all 64 threads are busy gets rejected, not queued. The rejection policy and how callers handle that still need a look, and I'll update the comment to describe the hand-off.

A test should get the executor from the configuration, submit nine tasks that block on a latch, and assert that all nine start within a timeout. It should then release the latch and shut the pool down.